When the bottom sheet is expanded and then quickly collapsed or dragged away, the toolbar reveal animation keeps running. The sheet can then come to rest with the wrong handle, toolbar or corner state. Leaving the expanded state should stop any reveal in progress, so the collapsed look is always restored correctly.

Today, reaching STATE_EXPANDED calls animateToolbarReveal, which builds a local ValueAnimator and starts it. Any other state restores the collapsed look, for example the rounded corners from the cached shapeAppearance when the background is a MaterialShapeDrawable. Nothing keeps a reference to the animator, so a reveal that is still running when the state changes goes on updating the view. Its end listener probably fires after the collapse code has already reset the corners, handle and toolbar, and it overwrites them. I'll store the animator in a toolbarAnimator field when animateToolbarReveal creates it. In the non-expanded branch I'll cancel it before doing any restoring. On a ValueAnimator, cancel still calls onAnimationEnd, so whatever that listener does runs first, and the restore code then sets the final state after it.

I prefer cancel to end. end would jump to the fully revealed frame before the reset. Cancelling a finished or null animator is a no-op, so the plain collapse path is unaffected. The dialog variant has the same callback pattern, so it gets the same field and the same cancel. A test should expand the sheet, change to collapsed while the reveal is mid-flight, and assert that the corners are rounded again and the handle and toolbar visibility match the collapsed state.